This activity's fragment navigation, and the back-stack handling in dialog listeners elsewhere, call fragment transaction and fragment manager methods by short, unclear names (`f`, `h`, `T`, `S`, `n4`). They probably do not match the public AndroidX API, so the code is hard to read and likely does not build against the library. I want these calls to use the standard, readable API. Navigation must behave exactly as it does now: each screen replaces the one in the main frame, the first screen is the root, and back behaviour is unchanged.

The activity moves between screens through a long run of methods that share one shape. Each builds a fragment, sets its arguments bundle, opens a transaction on `supportFragmentManager`, calls `ft.f(R.id.frame, fragment, tag)`, usually `ft.addToBackStack(null)`, and then `ft.h()`. The start-up path in `onCreate` does the same with the `"DescrizioneServizioFragment"` tag and no back-stack entry. `onBackPressed` calls `supportFragmentManager.T(-1, FragmentManager.POP_BACK_STACK_INCLUSIVE)` when the current fragment is a `PdfReceiptFragment`. What `f`, `h` and `T` mean is unclear from the names alone.

From the arguments and the surrounding comments I can infer their meaning with reasonable confidence. A container id, a fragment and a tag, followed by an optional back-stack entry, matches `replace`. The call that ends every transaction is `commit`. An int id plus `POP_BACK_STACK_INCLUSIVE` matches the two-argument `popBackStack`. The comment on the start-up transaction says that screen is the root, which also fits a replace with no back-stack entry. So I am renaming these calls, and the navigation logic stays as it is. I considered `add` instead of `replace` and `commitAllowingStateLoss` instead of `commit`. Nothing in the flow points to stacking views in the frame or to committing after state save, so I use the plain standard calls. That also avoids a quiet change in behaviour.

The same problem appears across the codebase in dialog click listeners and in `ServiceHelpers.popFragmentBackStack`. These call `supportFragmentManager.S()`, and some go through `n4().S()` on a `FragmentActivity`. Those are `popBackStack()` reached through `supportFragmentManager`, and they have to be renamed together with this file. If I leave any unclear call behind, the build against the real library probably still fails. The comment in the attachments dismiss listener refers to the old call by name, so I update its wording to match the new call.

There are some edge cases to keep intact. The initial transaction must not gain an `addToBackStack`. Otherwise the first back press would pop to an empty frame instead of falling through to `super.onBackPressed()`. Every other transaction keeps its null tag and its null back-stack name. The `PdfReceiptFragment` branch passes `-1` as the id. I keep that value as it is. Whether the library's id check accepts a negative id, and whether `popBackStack(-1, POP_BACK_STACK_INCLUSIVE)` really clears the stack the way this branch expects, still needs a look. I am not changing it here. The `AllegatiFragment` branch, where back is blocked and only logged, is left alone.

I also want to keep the paired flows in step. The comment next to the fragment choice says its steps match `showEventoParto`. Both paths build `MinorListFragment` or `BriteFenFragment` with the same transaction shape, so I make the renames the same way in both places. The soft-input mode setting after the first transaction stays where it is.

For tests, the first check is that the module compiles against AndroidX with no leftover unclear calls in this activity or in the listeners. Beyond that, an instrumented test should confirm these behaviours. On start, the frame holds the service description fragment under its tag with an empty back stack. Each show method places the expected fragment type in `R.id.frame` and adds exactly one back-stack entry. Back from a normal screen returns to the previous one. Back from `PdfReceiptFragment` takes the pop branch and behaves as it does today, which is where the `-1` question would come to light. Dialog "OK" actions in the listeners should pop one entry.